The model class for a disaster report is called Message2. The name says nothing about what it holds, and it is easy to confuse with the other message types. WeatherApi's two disaster endpoints return lists of it: listBaozai for a user's own reports and retrieveLatestBaozai for the latest public ones. The adapter, the list fragments, the detail screen and the tests all use it too. The class should get a name that says it is a disaster report, and its behaviour should not change.

Right now listBaozai and retrieveLatestBaozai in WeatherApi each post their params and log the response. Each then parses the body as a JSONArray and turns it into a list through Message2.fromJsonArray. If a JSONException is thrown, it is logged and the list stays null. Each element is built with the Message2(JSONObject) constructor. Entries that fail to parse are skipped. The type itself is fine. Only its name is the problem, because every place that shows or passes a report has to read "Message2" and guess what it is.

I'll rename the class to DisasterReport and leave its fields, its JSON keys and its constructors as they are. The WeatherApi signatures, the local variables and the fromJsonArray calls will follow the new name. I could add a thin alias or a subclass so that old references still compile. That isn't worth it, because every user is inside this app. A plain rename keeps one type name everywhere.

Other code has to move with it. ReportAdapter becomes ArrayAdapter<DisasterReport>. BaseReportFragment casts the clicked item to the new type and passes it as the "natural_disaster" extra. ReportDetailActivity casts that Serializable extra back, so the sender and the receiver must agree on the same class. Comments that mention Message2 need updating too. One edge case is worth a note: the class has no explicit serialVersionUID as far as I can tell, so an older serialized instance would not read back. It is probably only passed through intents inside one running build, so that shouldn't matter. ReportTest should cast adapter items to DisasterReport. It should also check that retrieveLatestBaozai still returns the new report's description at index 0.